When the editor opens, its font picker can come up empty, because nothing puts the offered fonts (宋体, 黑体, 楷体, 仿宋) into the font store first. Separately, reordering pages in the sort dialog can change the editor's page order even when the user cancels. Both should behave reliably.

Right now the editor builds `fonts` from `loadFonts(AdFontsStore.loadFonts())`. Nothing seeds the store, so on a fresh install the list is probably empty. I will save the four fonts the editor offers before loading them. Each gets a fixed id from 1 to 4, its name, a Chinese label and a path under `fonts/`. SimSun goes first because it is the default. Per the comment, that order is what makes it load back at index 3, probably because `loadFonts` puts other entries ahead of it. That needs a check. Fixed ids should make reopening the editor overwrite rows rather than duplicate them, but only if `saveFonts` replaces by key, and I still have to confirm that.

The sort dialog gets `pages` itself, so its reordering works on the editor's own list. Giving it `new ArrayList<>(pages)` keeps the editor's list untouched until the dialog hands back a result. `list` is already a copy, so the fragments are fine.

Tests should pin down three things: the picker shows the four fonts with the default at the expected index, repeated opens do not duplicate them, and cancelling a sort leaves the page order unchanged.